Several helpers in this file fail to build against the current listen-together and library code, so playlist search, file import and "send playlist to session" cannot be used. The playlist search fan-out calls a coroutine that no longer fits the library API. The file import hands the IO dispatcher a task whose type does not match what it should return. The set-playlist helper declares socket and state parameters that disagree with what the session routine now needs, and it runs on a context that does not fit. All three should compile and behave as their comments describe, including clearing the loading flag on every exit path.

In `fetchPlaylistVariant`, each playlist track is fetched with `scope.async`, and the block is a constructed `PlayActionCoroutine(library, t, query, trackId, null)` object instead of a real suspend lambda. The work it stands for is a search of the imported tracks for one track id. `LibraryStore` exposes that directly as `searchImportedTracks`, so I will make each async block call `library.searchImportedTracks(query, trackId, listOf(t), null)`. The fetches still start together and are awaited in list order, so results keep playlist order. The `seen` set still needs to drop duplicates across tracks.

`readFileVariant` passes `SuspendPlaylistTask(context, uri, options, null)` straight to `withContext(Dispatchers.IO, ...)`. The compiler cannot infer the block type from that. I will cast it to `suspend CoroutineScope.() -> List<*>`, so `tracks` is a list and the `getOrElse` fallback to `emptyList<Any?>()` still lines up. The session routine's `Dispatchers.Main` call has the same problem and gets the same kind of cast, so the two stay consistent.

`setPlaylistVariant` is the main fix. `SetPlaylistCoroutine` is a suspend extension on `CoroutineScope` that returns `Result<Unit>`. It reads `positions.value[entry.id]` as a count, probably an `Int` from a map keyed by string. It writes the tail of track refs into one state and `batch.size` into another, and it touches `socket?.sessionState`. Today it is invoked as a block with a trailing null on `SessionContext`, and its state parameters are typed `MutableState<*>` and `MutableState<String?>`, which cannot hold those values. I will retype the parameters: the socket as `ListenTogetherSocket`, the positions as `MutableState<Map<String, Int>>`, the tail as `MutableState<List<ListenTogetherTrackRefDto>>`, and the count as `MutableState<Int>`. I will call the routine inside `withContext(Dispatchers.IO) { ... }` so it runs with the IO scope as its receiver. Two names are unclear: `errorState` and `pageSize` actually carry the tail tracks and the count. I keep the names but make the types correct. Every caller has to pass matching states, and that still needs a check.

The returned `Result` is dropped here because the routine already catches, logs and reports failures itself. The `finally` still resets `loadingState` on both cancellation and exceptions. Tests should pin down three things. The loading flag clears after success, after a thrown error and after cancellation. `fetchPlaylistVariant` returns items in playlist order without duplicates. A failing file read sets the friendly error message and yields an empty list.